The push payload classes, UrlPayload among them, still build their parcel serializers on the serialization package's old versioned reader/writer base classes and old override hooks. The package's base classes and hook names are being renamed across the project, so every payload needs to move onto the new API. Parcels must keep the same on-wire format, with version 0 only, so stored and in-flight data still reads correctly.

UrlPayload's nested Serializer extends VersionedWriter and overrides write, passing 0 to super. It writes tag, url, title, and then showOnce, with title the only nullable field. Its Deserializer extends VersionedReader, reads those fields back in the same order in read, and accepts only version 0 through isSupportedVersion. The serialization package now uses ObjectWriter and ObjectReader as the base classes, with writeObject, readObject and isVersionSupported as the hooks. The old overrides therefore no longer line up with the API. Every hook carries @Override, so the compiler flags any name I miss, and that helps.

This is a rename only. I keep the bodies, the field order and super(0) exactly as they are, so the bytes written don't change. The same edit goes into the sibling payloads: TripPlanPayload, SpreadTheLovePayload, UserReinstallPayload, TransportationMapsPayload, SurveyPayload, and probably others. Some of them have comments that still say isSupportedVersion. I should check those, and TripPlanPayload's note about deserializer.read(reader), against the package's public entry points before I touch them. A round-trip test should pin the result down: write a UrlPayload with a null title through ParcelWriter, read it back, and check that every field survives. It should also confirm that a nonzero version is still rejected.